The dialogs and views currently do dp-to-pixel conversion through several separate DensityUtil classes that live in different packages and use different method names. That sprawl makes sizing code inconsistent and harder to maintain. The recharge tips dialog should convert its corner radius and its fixed width through the project's shared dimension helper, so that it matches the other dialogs. The rendered size and shape should stay as they are.

Right now RechargeTipsDialog imports core.base.util.common.DensityUtil. It calls DensityUtil.dpToPx(10f) for the corner radius of the white RoundedBackgroundShape on dialog_container. It also calls DensityUtil.dpToPx(288) for the window width, and the height stays WRAP_CONTENT. Other screens do the same job through other DensityUtil copies in the base.app, core.app, lib.app and shared.app packages, under names like dpToPx, dp2px and dp. The goal is to route all of them through com.cmcm.live.utils.DimenUtils. For this file I swap the import and the two call sites and keep the same method name, dpToPx. Keeping the name means the call shapes don't change.

One thing still needs a look: whether DimenUtils.dpToPx accepts both a float argument and the int literal 288, and whether it rounds the same way the old helper did. If it doesn't, the dialog could come out one pixel wider or the corners could shift slightly. The cancelable and outside-touch behaviour is untouched. A test should check that the dialog's window width equals 288dp in pixels on a couple of densities.